Four screens open empty: wallet charge, push-notification settings, the app guide ("آموزش اپلیکیشن"), and a single discussion. A forum topic opens empty too, since it is meant to be shown the same way as a discussion. Each of these activities is a bare placeholder with no views, no data and no server access.

They should work like the app's other list screens. Each one loads its content from the server and shows a loading state, an empty state and a retry state. The push settings screen also saves each switch as soon as it is turned. Users currently reach dead ends from the menu and from message links.

This class implements GitHubComponent, the injection component that screens reach through Global.getGitHubComponent(). Every public inject_ method passes its argument to a private injectX helper. That helper writes the Retrofit API interface into the instance's field, taking it from provideRetrofitApiInterfaceProvider.get(), and returns the instance. Most targets expose that field as retrofitApiInterface. Act_Main uses a field called apiService instead. Dialog_Codeoffe_wallet is currently the last pair of methods in the class.

The screens I am filling in are Act_WalletCharge, Act_Setting_Push, Act_Learning_App and Act_DiscussSingle. Each becomes an Act_List subclass whose presenter needs a RetrofitApiInterface. In Act_Setting_Push, Act_Learning_App and Act_DiscussSingle, that interface comes from a public @Inject field named retrofitApiInterface. Each onCreate calls its own component method before building the presenter: inject_setting_push, inject_learning_app or inject_discuss_single. Act_WalletCharge should follow the same shape, and I still need to confirm that its field is also called retrofitApiInterface. GitHubComponent gains four declarations: inject_wallet_charge, inject_setting_push, inject_learning_app and inject_discuss_single. This class must implement all four or the build breaks.

I keep the existing pattern here: a thin public override plus a private injectX that assigns the field from the same provider. The alternative would be to let the activities build their own Retrofit interface or fetch it from Global directly. That would split how screens get their network access, and the component would stop being the single place that hands it out. I also avoid one shared inject(Act_List) method. The field is declared on each concrete activity, not on Act_List, so a per-type method is the only thing that can assign it without casts.

Act_ForumSingle needs no method of its own. It extends Act_DiscussSingle and only overrides request() to call presenter.Get_Forum. Act_DiscussSingle's onCreate is final, so a forum topic always goes through inject_discuss_single(this). That method takes an Act_DiscussSingle, so it accepts the subclass and fills the inherited field. The presenter is then built from that field, so the order in onCreate matters: injection has to come before presenter construction. The activities I have looked at keep that order, and I should check Act_WalletCharge does too. Whether each provider.get() call returns a shared instance depends on the provider. This class leaves that unchanged, so the new screens behave the same as the existing ones in that respect.

The new helpers sit after injectDialog_Codeoffe_wallet, alongside the others, and the three activity imports plus Act_DiscussSingle's import join the existing import block. Two other things in the project still need a look: the layouts and view bindings for these screens, and the presenters and API endpoints they call.

A test should check a few things. Each of the four inject_ methods should leave retrofitApiInterface non-null on a fresh instance, set to the value the provider returns. Calling inject_discuss_single with an Act_ForumSingle should fill the inherited field. The existing inject methods, such as inject_payment_wallet, should keep assigning their fields as before. At the activity level, opening each screen should reach request() without a null interface and show the list, the empty state or the retry state.